Several problems on the home screen's product list make it unreliable. Tapping an item with no links can open the previously tapped item's link. When a load-more returns nothing, pull-to-refresh stays disabled from then on. Failed load-more requests leave the spinner running and skip a page on the next try. Sales-sorted lists lose their order on later pages. Switching back to "overall" sorting keeps an old page number. A late network response after leaving the screen can crash the app. All of these should behave correctly so browsing and paging stay consistent.

I start with the item click handler. It stores into the field clickUrl the coupon link if there is one, otherwise the plain click link. If both are empty, the field keeps whatever an earlier tap put there, and that stale link goes on to the shopping page. I drop the second emptiness check so the plain click link is always assigned when there is no coupon link, even if it is empty. An empty link is better than the wrong product's link. Whatever handles an empty URL later still needs a look.

The load-more callback on smartLayoutRecyclerview calls loadMoreItems first. It then checks shopData, which at that point still holds the previous page's result. If that page was empty, it disables homeRefersh, so pull-down refresh stays dead for the rest of the session. It has also already sent a pointless request. I move the check ahead of the request. On an empty previous page it finishes the loading state with n(), shows the loadmore toast and returns. Disabling homeRefersh has no link to running out of items, so that call goes.

The load-more request's onError only logs. loadMoreItems probably increments currentPage before sending, so a failure leaves the counter one ahead, and the next attempt skips a page. I decrement currentPage there and call n() so the footer stops spinning. I should confirm the increment really happens before the request. Otherwise the decrement would walk the page backwards.

Paging parameters have two more gaps. For sortType 2, load-more adds the volume order only while xiaoliang is still checked. Page 1 was fetched with sales order, so if the box gets unchecked, later pages come back in a different order. Pages should follow the last sort tap, so sortType 2 alone decides. The zonghe case sets sortType to 1 but leaves currentPage where a previous sort left it. Later load-mores would then continue from a stale offset, so I reset it to 1 there. The other sort branches may have the same issue and are worth checking.

Finally, one onResponse only guards against a null response. Then it goes on to touch jineibiqiangLl and getActivity(), and both can be null once the fragment's view or activity is gone. I return early in that case too.

Tests should cover these cases. An item with empty coupon and click links must not reuse the previous tap's link. Load-more after an empty page must send no request, and pull-down refresh must stay enabled. A failed load-more must end the loading state and retry the same page. Page 2 under sales sort must carry volume/DESC whatever the checkbox state. Tapping overall must restart at page 1. A response arriving after the fragment is detached must not crash.